Layout bindings and a few views across the app look up child view ids through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids that Android generates for `android:id` attributes. The fixed-function card binding on the "mine" page is one of them, and there are others such as loading, error, empty-state and list-item bindings, plus a dialog that wires up its confirm button. Ids should be referenced the standard way everywhere, so these bindings and views resolve their children through the normal resource class and can keep compiling.

Today `MineFixedFunctionCardLayoutBinding.bind` runs inside a labelled block named `missingId`. It assigns each id from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup comes back null, it breaks out of the block, and the code after it reports the id that was not found. The lookups cover the five `cl_mine_*` containers, two guidelines, the icons, `ll_top`, the features title and the five text views. The `iv_mine_school_meals` icon is typed as `GlideImageViewCompat`, while the other four icons are `AppCompatImageView`.

The problem is the namespace. Android resource ids for views live in the `R.id` nested class. `R.ViewIds` is not the standard place for them, and it is unclear why it is used here. Android does not produce such a class for view ids, so these references probably either fail to compile or depend on a holder class that is out of line with the rest of the resource system. The same pattern appears in many other files: the market and goods error layouts, several loading layouts built around `lott_view`, `DialogLoadingBinding`, the search-empty layout, several list items, and `ShareDeliveryRestaurantBeyondDialog.initView`, which looks up `tv_confirm`.

The fix I'm choosing is to replace the qualifier, `R.ViewIds.x` becoming `R.id.x`, and to keep every resource name and everything else exactly as it is. The lookup order, the field types, the null checks and the `break missingId` flow all stay untouched. I considered keeping `R.ViewIds` and making it an alias for `R.id`. That would leave a second, non-standard path to the same ids, and the bindings would still not match what Android's generated binding code normally references. Renaming the qualifier directly is the smallest change, and it keeps the binding classes shaped the way tooling expects.

The edge cases are mostly about names matching. Every name used after `R.id.` has to exist as an `android:id` in the relevant layout XML. Otherwise the build breaks, or at runtime the lookup returns null and the error path fires, which fails `bind` instead of returning a usable binding. Names like `back_iv` and `lott_view` appear in several layouts. That is fine, because `R.id` entries are shared across layouts and each binding searches only under its own `rootView`. The guidelines still need to be found as views even though they only position other views, so I leave them in the lookup chain. In the bindings that cast the root directly, such as `NewDineInStoreNoteListItemLayoutBinding` and `LayoutMarketHomeSearchViewBinding`, the cast stays as it is and only the child lookups change.

Beyond the files in front of me, I still need to search the whole project for any remaining `R.ViewIds` references, including Kotlin sources and other modules. Each `R` import also has to point to the module whose resources define these ids. If a `ViewIds` class or a build step that generates it exists somewhere, I should check whether anything else depends on it before deciding whether to remove it.

A test should inflate the mine fixed-function card layout and call `bind` on the result. It should check that every field is non-null, and in particular that `ivMineSchoolMeals` comes back as a `GlideImageViewCompat`. A second case should bind a view that lacks one of the ids and assert that the failure names that missing id. The same inflate-and-bind smoke check, applied to the loading, error and empty-state bindings, and opening the share-delivery dialog and tapping confirm, would cover the rest.